The camera producer view has several robustness problems. Preview buffers kept for a call are sized once, so if a restart in the same call picks a larger preview size, frames get written into buffers that are too small. Resuming from pause throws away every queued sender message, not just the paused loop. A failed snapshot write still goes on as if the file were valid and leaves a partial file behind. Requesting focus with no open camera crashes. All four should be handled correctly so calls keep working through restarts, pauses and camera loss.

Four separate weak points are in play. The first is in camera start. The buffers map is keyed by call, and right now a pair is built only when none exists for that call. The class comment says this outright: buffers are sized at first creation and reused even when a later preview is larger. Those buffers are handed to the camera as callback buffers. If they are smaller than a frame, the camera probably drops frames or fails outright. I'll compute the frame size as width times height times ImageFormat.getBitsPerPixel for the preview format, divided by 8. I'll rebuild the pair when it is missing or when either buffer's capacity is below that size. I'm assuming CameraUtils.createYuvByteBuffer allocates at least that much for the same dimensions, which still needs a look. Shrinking is left alone on purpose, because a larger buffer still works. The class comment then has to describe the new behaviour.

The second is resume. It calls removeCallbacksAndMessages(null), which clears the pending STILL but also any other control message queued on the sender, and the comment itself admits this. Only the paused loop needs to stop, so removeMessages(SenderHandler.STILL) is the narrower call. The comment should drop the admission.

The third is the snapshot. It writes through fos, and if any exception fires it prints the trace and then carries on to build a File for that name and use it. That passes a partial or empty file downstream. On failure I'll delete the file with context.deleteFile(name) and return null. Callers may need to handle null, which I should check.

The fourth is onRequestFocus. It reads camera directly, and its own comment notes it throws when camera is null. Because camera can be nulled on release, I'll read it once into a local, return early if it's null, and use the local for every later call so the field can't change partway through.

Tests should cover these cases:
- A second start in the same call with a larger preview gets buffers at least as big as the frame.
- Resume keeps non-STILL messages in the queue.
- A failed snapshot write returns null and leaves no file behind.
- onRequestFocus without a camera returns quietly.